When the application is installed in a directory whose path contains a space or another character that gets URL-encoded, the operator usage statistics CSV fails to load. The reader receives a percent-encoded path such as %20 and cannot find the file. The statistics should load from any install location.

Right now readStats looks up usagestats_aggregated.csv through OperatorOWLConverter.class.getResource and passes statsURL.getFile() to the csv_file parameter of CSVExampleSource. URL.getFile() returns the raw URL path. Any space in the directory therefore stays as %20, and the reader looks for a file that does not exist. The doc comment says a missing resource gives a null URL, and the constructor catches the exception that follows. So this failure probably also passes quietly as "no stats", which hides the cause. I will convert the URL with toURI() and build a File from it. getPath() then gives a decoded, platform-native path. Hand-decoding with URLDecoder would be the wrong tool, because it also turns '+' into a space.

toURI() can throw URISyntaxException, so I add it to the throws clause of readStats. That means checking that the constructor's catch covers it. The File(URI) constructor only accepts file: URIs. If the resource sits inside a jar, it throws IllegalArgumentException. The old getFile() path would have failed in that case too, but the constructor's handling still needs a look. A test should load the stats from a directory whose name contains a space and check that rows come back keyed by operator_key.